The chat-language picker no longer fits the rest of the app. The chat screens, their helpers and the shared view utilities have been reorganised and the layouts now use descriptive view ids, but this screen still refers to the old packages, the old binding fields, the old language adapter and the old getter/setter pair for the saved talk language, so it no longer lines up with the code around it. It should work against the current code and behave exactly as before. Tapping a row changes only the pending choice. Return discards that choice. Save stores it, announces the change and closes. Letter jump scrolls to the first matching language.

Right now the activity shows the saved talk language, lists the languages in a RecyclerView, and lets a tap change a pending selection. It refreshes the whole list and the label after each pick. The save button stores the choice through AppSettings, posts LanguageChangedEvent on FlowBus and finishes. The letter sidebar jumps to the first row whose name starts with the chosen letter, ignoring case. All of this goes through names that no longer match the surrounding code: ViewUtils under app.view, binding fields called c, d, e, f, g and h, LanguageAdapter with an attachedCallback, a language field named b, and AppSettings.getTalkLanguage and saveTalkLanguage.

The cause is the reorganisation of the chat code and the layouts. The neighbouring screens being written now, such as the character profile activity, the scene dialog and the moment picker, import ViewUtils from views. The character profile activity calls ViewUtils.fitStatusBar on flLayout and uses ivReturn and tvSave as binding fields. So the renamed layout ids in ActivityMsgLanguageBinding follow the same pattern: flLayout, ivReturn, languageView, rv, tvLanguage and tvSave. The language list now comes from MsgLanguageAdapter in app.chat2, and the event has moved to app.init. I should check that the language layout really generates those field names before relying on them.

I am not keeping a local alias or wrapper for the old names. Every other screen is moving to the same vocabulary, so a shim would only hide the mismatch. I also want the behaviour unchanged, so I am only renaming what the screen touches and leaving its logic alone. The saved talk language becomes the AppSettings.talkLanguage property, read once when the display is set up and assigned in saveLanguageSelection. The order stays the same there: persist first, then post the event, then finish. Receivers that read AppSettings when the event arrives must see the new value. The language's display text is now label, both for the header and for the letter scan.

The adapter needs something to tell it which row is marked. I am passing a SelectedLanguageProvider built from this activity where LanguageItemListener used to go. That constructor and what it reads from the activity still need a look. Probably it reads selectedLanguage, which is why that field stays public. The click hook is now onItemClickListener, and its language argument appears to be nullable. I am treating a null as "keep the current pick" (selectedLanguage = language ?: selectedLanguage) rather than resetting to an empty AppLanguage. After that the list is still refreshed in full with notifyDataSetChanged and the header updated, even when the pick didn't change.

The letter scan walks languageAdapter.items by index and reads label with getOrNull, falling back to an empty string. A missing label then simply fails to match instead of throwing. The first match wins, and the list scrolls via rv.scrollToPosition. With no match the position stays where it is. The listener still ignores events where upOrDown is true. I should confirm that the new adapter still exposes items with a size and a toList conversion, because the loop depends on both.

A test should pin down six things. Opening the screen shows the label of AppSettings.talkLanguage. A tap updates tvLanguage without writing to AppSettings. A null item click leaves the selection unchanged. Return finishes without saving. Save writes the selection before LanguageChangedEvent is observed and then closes. For the letter jump, a case-insensitive match scrolls rv to the first matching index, and an unmatched letter leaves rv where it was.